The application object exposes the signed-in user's state under several different names. Depending on the screen, code reads it from userRepository, sessionManager, socketClient, client or session, and the user field is called user in some places and userData in others. The nickname editor reads the user, checks connectivity and saves through userRepository, while other screens use other holders. We want every screen to get the current user, the connection or sign-in state and profile updates from one single session object on the application. That way screens cannot disagree about who is signed in, and new code has one obvious place to look.

Right now the nickname editor reads everything through app.userRepository. In onCreate and refreshAnimatedEmoji it takes user from app.userRepository.user, and it derives the starting nickname from the same place, treating null, empty, "USER" and "ANONYMOUS" as no nickname. It gates the initial validation and the onTextChanged validation on app.userRepository.isConnected(). On save it shows the loading overlay and then calls app.userRepository.updateNickname with a SaveNicknameCallback and the JSON. Other screens reach the same user through app.sessionManager.userData, socketClient.userData, client.user or session.user. The problem is this spread of aliases, not anything the editor does wrong.

The application is being consolidated onto a single session field. Its user is userData, and it provides isSignedIn, isConnected, updateUser and updateNickname. In the avatar editor, session is assigned to an ApiClient variable, so it probably is or extends the client type. Here I only swap holders. user and the nickname come from app.session.userData, both connectivity checks use app.session.isConnected(), and the save goes through app.session.updateNickname. I keep isConnected rather than switching to isSignedIn. The editor's rule is about a live connection being needed before validation requests, and changing it would change when the rules loader is shown. I also keep the null-check chains the same shape (app, then session, then userData) so behaviour for a missing session matches what happens today with a missing repository.

Nothing else in the editor's behaviour should move. The placeholder-nickname handling stays. The overlay still shows before the update, and only when app and session are non-null. refreshAnimatedEmoji keeps dereferencing app.session without a guard, just as it dereferenced app.userRepository before. The nickname-changed path probably also reads the user through the callback, and that needs a look to make sure nothing there still refers to userRepository. The other screens move in the same way: MainActivity, the code-of-conduct onboarding screen, BundleListActivity (whose isLoggedIn becomes isSignedIn) and AvatarEditorActivity. Anything else that still names the old holders must be found and switched, or the build breaks once they disappear.

For tests, the onboarding test now seeds app.session.userData and checks that the title greets "Kiwi". A similar test for this editor should seed app.session.userData with a nickname and check that the nickname used is that value. It should also check that a "USER" or "ANONYMOUS" nickname gives an empty one, and that saving goes through session.updateNickname.